IMTarget calls throughout the app pass a bare integer for the conversation type: 2 for a private chat and 1 for a group. Readers have to guess what the number means, and a wrong digit would send a message to the wrong kind of conversation. Every call site should state the type by a readable name.

In MomentsViewModel, both the moment-discussion message to momentBean.creatorId and the like/leave message to discussBean.creatorId build their target as IMTarget(url, name, 2). The 2 means a one-to-one conversation, but nothing at the call says so. The same literal appears in many view models and view holders. ConversationWrapper is the only place that maps a group conversation to 1. I want named constants on IMTarget, such as TYPE_PRIVATE and TYPE_GROUP, with the values unchanged, so every call spells out its intent. An enum would be stricter, but it would change the constructor signature for every caller. That is a larger change than a readability cleanup needs.

Every call here should keep the same behaviour. The same literal also shows up in the other view models, the view holders, DailyLoveMessageCreator and RoomTitleHelper, so they should switch together. The SpaceConversation work replaces its robot message strings with RobotMessage constants in the same spirit. A test should check that TYPE_PRIVATE equals 2 and TYPE_GROUP equals 1, so existing conversations still resolve the same way.